The BLE Wi-Fi scan-result collector misbehaves while it waits after a write command. Every countdown tick that lands while the collector is still waiting starts its own delayed read. So one wait can trigger several overlapping wifi-scan-result reads at roughly the same moment. A read can also still fire after collection has been stopped. The collector should issue exactly one read per waiting period, and stopping collection should cancel any read still pending. This matters because stray, duplicated BLE reads can confuse the peripheral and deliver stale or repeated scan results to the listener.

Right now the collector is a CountDownTimer. On each tick, if isWaitWriteCmd is true, it spawns a new thread via kotlin.concurrent.thread. That thread sleeps for waitCmdMillSec, clears isWaitWriteCmd and calls peripheral?.cmdReadWifiScanResult(). Nothing records that a wait is already in flight, so each tick during the window adds another sleeping thread. The wait (waitCmdMillSec defaults to 5000) is probably longer than the tick interval, so several threads pile up and each one fires a read. These threads also can't be cancelled. stopCollect() sets isCollecting to false and calls cancel(), but a sleeping thread still wakes and reads.

I'll replace the ad-hoc thread with a single Runnable posted to a main-looper Handler, and add an isWaitScheduled flag so a tick only schedules the read when none is pending. Posting a named Runnable lets stopCollect() call removeCallbacks to drop the pending read, which a raw thread can't offer. The Runnable checks isCollecting before reading, as a second guard. Running on the main looper also puts the flag updates on the same thread as the CountDownTimer ticks. CountDownTimer probably runs its callbacks on the looper it was created on, probably the main one, so I'll confirm that. If it does, the flags don't need synchronization. I considered just guarding the existing thread with the flag, but that still leaves a read I can't cancel.

Edge cases: stopCollect() must also reset isWaitScheduled, so that a later startCollect can schedule again. The Runnable clears both isWaitScheduled and isWaitWriteCmd before reading. A test should pin down two things. Several ticks inside one wait window must produce exactly one cmdReadWifiScanResult call. Calling stopCollect() during the wait must produce no read at all.